The navigation argument classes build their "must implement Parcelable or Serializable or must be an Enum." error through a helper called `x_2.i`. That name says nothing about what it does, so the error path is hard to read. Give the helper a name that describes its purpose, and keep the error message the same.

In ActionSetUpiPinFragmentToVerifyCardFragment there is a fallback branch. It runs only if UserBankAccount implements neither Parcelable nor Serializable, and it throws UnsupportedOperationException. The message comes from `x_2.i(UserBankAccount.class, new StringBuilder(), " must implement Parcelable or Serializable or must be an Enum.")`. Nothing in the name `x_2.i` tells the reader that it builds a message from a class name and a suffix. The same call appears in many sibling NavDirections and NavArgs classes. Some import it and some use the fully qualified `androidx.camera.camera2.internal.x_2.i`.

I'm renaming the helper to `UiHelpers.classNameMessage` in the same package. The alternative is a local String.format or a concatenation in each caller, but that would copy the message-building logic into every file. Renaming keeps one shared helper and leaves the argument order unchanged. Every call site has to move together: the import lines, and the fully qualified uses in files like CouponDetailsFragmentArgs and HomeToBankSelectionArgs. Any caller I miss will fail to compile, so the build itself shows whether I got them all. The helper's output should stay exactly as before, and a unit test should assert the exact message text for a given class.